The character page composables no longer type-check against the layout helpers they call. The row and box measure-policy locals are declared as the general MeasurePolicy type, but the row factory `lha.a` and the box factory `w32.c` don't hand back something the compiler accepts there. The same mismatch appears wherever these helpers are used across the app. I want the character page to build again with every row and box laid out exactly as today: same spacing, alignment, sizes and disabled dimming. No visible or behavioural change should come with the fix.

This file builds several small layouts by hand. There is a card row with a nested controls row. There is a 48-high settings row, a stepper whose value sits in a box, and two icon buttons that are boxes. Each layout follows the same steps. It obtains a measure policy from a factory: `lha.a(new to0(spacing, true, new a80()), alignment, composer, 54)` for rows, and `w32.c(ca6.z, false)` for boxes. It then reads the compound key hash and the current composition locals, materializes the modifier with `m32.a0`, and opens the node. The policy is held in a local declared as MeasurePolicy.

That declaration is the problem. The factories' declared return types are not MeasurePolicy as the compiler sees them. The row factory probably yields `nha` and the box factory `m38`. Whether those types relate to MeasurePolicy in a way the assignment can rely on is not something I want this file to depend on. The same pattern fails elsewhere in the project. The journal editor's column and box policies need their own factory return types. The post editor's node setters need to be typed as NodeSetter rather than Function2. So the issue is shared, not local to this page.

One option is to cast each factory result to MeasurePolicy. That hides the mismatch and risks a runtime cast failure if the relationship isn't what I assume. The other option is to wrap the factories. Instead I will declare each local with the type the factory actually returns: `nha` for the `lha.a` row policies and `m38` for the `w32.c` box policies. The value then flows unchanged into whatever sets the policy on the node. I need to confirm that the measure-policy setter, which other files now type as NodeSetter, accepts these concrete types. If it doesn't, the mismatch has only moved one step further along. This is a pure retyping. Every argument stays as it is: the spacings of 10, 6 and 8, `ca6.F` for vertical centering, the flag value 54, `ca6.z` with `false` for the boxes, and the `0.4F` alpha applied through `pb4.j` when the controls are disabled.

I have to cover every policy local in the file, not just the first. There are two row policies in the card: the outer row and the inner controls row. There is one more in the plain settings row, and three box policies: the stepper value box, the small icon button and the larger 48-sized button. Missing any one of these keeps the file from compiling. The key-hash and locals reads stay where they are. The surrounding comments elsewhere note that their position before the node opens matters, so I leave that ordering untouched.

Beyond this file, other composables across the app need the same treatment. Each one needs its policy locals typed to match its factory, such as `ta3.a` returning `ua3` for columns in the reader page. Each also needs its setter locals typed as NodeSetter. Those are separate edits, and I should sweep for any remaining MeasurePolicy locals fed by these factories.

For verification, the main check is that the module compiles. Beyond that, a UI test on the character page should pin down the visual details. The card row should be 44 high and the settings row 48. The stepper should keep its icon buttons and the value box between them. Disabled controls should still render at 0.4 alpha while staying in the layout. That shows the retyping changed nothing at runtime.